The upgrade tools that rewrite stored entities (the VLAN layer-2 network renaming and the router-interface IP address clearing) are exercised only against live entities. Nothing checks what happens when an entity of the matching type has already been deleted, meaning its latest canonical value is a tombstone. A tool that picks up such rows could write a fresh canonical value for them. That would quietly bring deleted objects back during an upgrade. The tests should show that deleted entities stay deleted after these tools run, while the live ones are still updated as before.

Today the VLAN test seeds two VlanLayer2Network entities, one with the "default-layer2-fabric-" prefix and one without. It then checks that the prefixed name and its denorm drop the prefix. The router-interface test seeds one interface with addresses and one without. It checks the skip message, the "Successfully updated 2 RouterInterface (canonical)" line and that the ipAddresses array ends up empty. Neither test has a row whose latest canonical version is a deletion. So a tool that scans by type and rewrites each row it finds could resurrect deleted objects, and these tests would still pass.

The tools need to ignore rows whose latest canonical state is deleted, and the tests need to cover that. The test base appears to offer deleted(key, column, timestamp) to write a tombstone at a later time. For each test I add a third entity that would otherwise qualify, so a wrong result is visible. For VLANs that is a prefixed name, vlan30. For router interfaces it is one with an IP address. I then mark its _canonical as deleted at 2000. After the tool runs, latest(..., "_canonical") for that key must still be null. I use assertNull, so the import is needed.

Edge cases: the deleted rows are chosen so they would be rewritten if the filter were missing. A deleted row without a prefix or without addresses would prove nothing. For router interfaces the expected "Successfully updated 2" count stays as it is. That implies the deleted row must not be counted, so the tool probably has to filter out deleted rows before counting, not just skip the write. That is worth confirming in the implementation.

The same need shows up in the sibling tools exercised by the A-to-M tests, such as DeleteOldRouters and DeleteLayer2Network, which get matching deleted-row cases. So the tool-side handling of tombstoned rows probably has to be consistent across those tools, and the real fix lives in the tools or their shared scanning code rather than here. These tests pin down one thing: a deleted entity's canonical value is still null after the tool runs.